In the tic-tac-toe board class, the sign lookups and the move method use throwaway local names: "tmp" for the chosen sign, and "myName" for the builder that holds the next board state. That misleads anyone reading the code. The names should say what the values are, with behaviour left exactly as it is.

In getPlayerSign, getOtherSign and the move method, a char called tmp starts as one player's sign. It is swapped to the other sign when player1's name equals the given playerName. The move method then copies currentState into a StringBuilder called myName, writes the sign at the given position, and stores the result back into currentState. The logic is sound; only the names are wrong. myName in particular suggests a player name when it actually holds board state. I'll rename tmp to sign and myName to newState. I won't restructure this into a ternary or a shared helper, even though the three sign choices repeat the same pattern, because that would go past a pure rename.

Edge cases stay as they are. An unknown name still gets player2's sign from getPlayerSign and player1's sign from getOtherSign. A disallowed move still returns playerHasWon() without touching the state. The new names are local, so no other code needs to change. Any existing tests for sign lookup and state updates after a move should pass unchanged. It is worth checking that there is one covering a non-player1 name.